On startup, setting up the Redis stream consumer group fails when the group already exists. Redis answers BUSYGROUP, but the exception is rethrown as a real error and does not get logged as "group already exists". Restarts and repeated setup calls against an existing group should just carry on.

Right now the group-creation method calls createGroup with ReadOffset.latest() and catches Exception. It then checks whether e.getMessage() contains "BUSYGROUP". Spring Data Redis probably wraps the driver error in a RedisSystemException. That wrapper's own message is generic, so the BUSYGROUP text is only in the underlying cause. Because of that the check misses and the exception gets rethrown. I plan to read the message from NestedExceptionUtils.getMostSpecificCause(e) instead. That helper walks to the deepest cause, and it returns e itself when nothing is nested, so an unwrapped error still works. I'm keeping the null check because a cause's message can be null.

I'm not going to match on the exception type. The wrapping class depends on the driver and template, and the BUSYGROUP text is what Redis actually promises. Anything else still gets rethrown. A test should call ensureGroupExists twice on the same stream and check that no exception is thrown and that there is exactly one group. A test that also pins down acknowledgeMessage clearing the pending entry would be useful too.